The club tab's journey test covers tier display and opening the tier dashboard, but not the My QR screen. Today nothing verifies that a signed-in member who opens My QR actually gets their code: a QR image, with sharing enabled once it loads. This is part of the J16 club journey, so it should be covered against the local backend like the rest of the journey. A regression that leaves the screen blank or the share button dead would otherwise go unnoticed. The journey's description should also mention My QR.

The test class runs under Robolectric with a plain android.app.Application. It drives LorvaLinViewModel against an in-process backend: member state comes from backend.store, and routes are captured to check that top tiers open the tier dashboard. My QR is a separate, older activity, MyQrActivity. It does not go through the view model or the newer preferences. It probably reads the session through TokenManager, which the older login pages fill in. So a test for it needs the real MainApplication for that one method, which I set with a per-method @Config. The class-level Application stays for the other tests. Since sign-in is not wired for these screens yet, I seed TokenManager directly. I build a VerifyOtpResponse from the access token that backend.store.session gives for a member created with memberOrNew, and I leave a comment pointing out that sign-in is separate work.

The screen loads the member's code asynchronously, so I can't assert right after setup(). The pattern elsewhere in these tests is to poll while idling the main looper, and I reuse it here. I loop up to 200 times with a 10 ms sleep while btnShare is disabled. Share becoming enabled is a good readiness signal, because the activity probably enables it only once the code has arrived.

The test should then pin two things. btnShare must be enabled, meaning the fetch succeeded with the seeded token. imgQrCode must hold a non-null drawable, meaning a code was actually rendered. I don't decode the QR itself; checking its contents would need a barcode reader and is beyond what the journey asks. The class KDoc also gets a clause about My QR so the test's description covers it. The dashboard presenter test changes separately for date formats, and that does not affect this one.